The board's incremental Zobrist hash is hard to follow because of its names. On the board, the public field holding it is called `history`, even though it keeps only the current position's hash. Game-line counting lives in the transposition cache, and en passant history has its own array. Inside the hash class, the castle-rights keys are called "left" and "right", although one set is always White's and the other Black's. Rename these so each name says what the thing is. Hash values and game behaviour must stay exactly as they are, and the tests must keep passing.

The board keeps a public `ZobristHash history` and drives it from every state change. `movePiece`, `removePiece` and `placePiece` forward to it. The castle-rights bookkeeping in the make and unmake paths calls `toggleLeftKey` whenever White's rights change and `toggleRightKey` whenever Black's do. This holds in the branch where a rook is captured on its corner, where `m_captured == -500` on square 7 or 0 touches `blackCastleRights` and the right key. It also holds in the `m_lost` branches, which choose by `whiteToMove`. `computeHash` receives `whiteCastleRights` and `blackCastleRights` as `aLeft` and `aRight`. So the mapping is consistent everywhere: left means White and right means Black. Nothing in the names says so, though, and `history` suggests repetition tracking, which is really the cache's job through `currentState()`.

The problem is purely one of naming, so I want a rename with no change in behaviour. On the board, the field becomes `zobrist`. In the hash class, `leftKeys` and `rightKeys` become white and black castle-key arrays, the two toggles become `toggleWhiteCastleKey` and `toggleBlackCastleKey`, and the `computeHash` parameters take the same names the board uses for its rights fields. The class Javadoc, which currently talks about "left and right state keys", needs the same wording fix.

I considered keeping the old names and adding comments, or adding forwarding methods under the new names. Comments don't fix call sites that read wrong, like a black rook capture calling a "right" key. Aliases would leave two vocabularies in play. The field and methods are public, but a straight rename makes the compiler point at every use, so I prefer it.

The one real hazard is the key values themselves. The constructor draws keys from a fixed-seed generator. Inside the loop over indices 1 and 2, it draws the white (left) key before the black (right) key. That order has to stay exactly as it is, or every hash changes silently. The invariant that index 3 equals index 1 XOR index 2 must also stay for both arrays, because unmake and the `m_lost` paths toggle combined masks against keys that were toggled separately. Index 0 stays zero, so toggling with no rights lost remains a no-op. The argument order of `computeHash`, White first, must not change either; both reset paths already pass `whiteCastleRights, blackCastleRights` in that order.

Beyond this file, the test class reads `board.history.getHash()` and `sideKey` directly, so those references have to move to the new field name. Anything else that touches the public field or the old key arrays, such as search or evaluation code, probably exists and still needs a look so the build stays clean.

No new test is needed, because behaviour is unchanged. The existing tests are what should pin it down. The corner-rook capture test checks that perft leaves the hash unchanged, and that after the capture the incremental hash equals a fresh position's hash XOR the side key. That catches a mix-up between the white and black keys when White's corner rook is captured, though not a reordering of key generation, since both positions draw their keys the same way. The illegal-move test checks that rejected moves leave the hash untouched. Both should pass with only the field name updated.